When opening a homework attachment fails, the loading indicator is dismissed but the user sees no error message, because the error callback does nothing. Failures should show an error dialog. The activity's background executor should also stop when the activity is destroyed, so its thread does not stay alive.

Right now openAttachment shows a progress dialog and copies the file on the executor. On an IOException it goes back to the UI thread, calls hideLoading itself, and then calls callback.onError. In HomeworkViewCallback, onError is empty, so the failure is silent. I'm moving the hiding of the loader into HomeworkViewCallback.onError and adding DialogUtils.showErrorDialog there, and the activity will only forward the message. That way every caller of the callback gets the same cleanup. Keeping hideLoading in the activity as well would hide the loader twice.

The executor is never shut down, so I'm overriding onDestroy to call executor.shutdown(), the same as in AddHomeWorkActivity. shutdown() doesn't interrupt a copy that is already running. That copy can still post to runOnUiThread after the activity is destroyed, which I should probably look at. A test should check that a copy failure hides the progress and shows the error dialog exactly once.